The remote logout task still refers to the old panel URL holder and uses a raw `Lambda` base. It should build its request from the same route configuration the pairing and panel clients now use. Otherwise the logout request drifts from the rest of the app's networking and may stop compiling.

`RemoteLogoutTask` extends a raw `Lambda` while implementing `Function0<Unit>`. When it asks the panel to clear the MAC's credentials, it builds the POST URL from `PanelUrls.RouteUrls.usersUrl()`. The pairing client, `PanelApi` and `PanelSyncTask` now get their routes from `AppConfigKt.RouteUrls.usersUrl()` and `AppConfigKt.buildRouteUrl`. `PanelSyncTask` also already uses `Lambda<Unit>`. This task is the one that lags behind. I'm switching the URL source so that logout hits the same users route as pairing and status sync, and I'm typing the base as `Lambda<Unit>` to match `Function0<Unit>`.

The form body, the call through `PanelApi.accessClient(PanelApi.instance)`, and the callback on the main thread all stay as they are. I still need to check whether any other file references `PanelUrls`. A test should confirm that the logout request is posted to the same URL that pairing uses and that the callback still fires when the request is done.